In the interface list's copy actions for IPv4 and IPv6 addresses, the clipboard service is looked up by reading the `CLIPBOARD_SERVICE` constant through the `context` instance instead of through the `Context` class. That draws a static-access warning and reads as if the value depended on the instance. Copying should behave exactly as it does now, with the code free of that warning.

Both menu branches, `R.id.action_ipv4` and `R.id.action_ipv6`, call `context.getSystemService(context.CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static constant on `Context`. Reaching it through the local `context` variable compiles and resolves to the same string, but it is a static member accessed via an instance, which linters flag and which misleads a reader into thinking the lookup depends on which context object it is. The fix is to qualify the constant with the class name, `Context.CLIPBOARD_SERVICE`, in both places.

Behaviour stays identical. The empty-string guards on `pair.first` and `pair.second`, the `ClipData` labels "ipv4" and "ipv6", and the toasts all remain as they are. The `Context` class probably needs to be imported in this file already, and I should check that before building. No new test is really warranted. If one exists, it should still confirm that the correct address lands on the clipboard for each action.